The response-code checks in SessionService and IDCompleteApplication compare against a bare 200. Readers have to recognise the literal as HTTP OK. Replace the magic number with the standard named status so the intent is obvious and the checks read consistently. Behaviour must not change.

In SessionService, the postRequest callback's backgroundTask treats respCode == 200 as success before it logs and parses the returned array of uinIdComplete/URL objects. The postExecuteTask callback in IDCompleteApplication bails out when responseCode != 200 or mBeaconManager is null. Both checks rely on an unexplained literal. The JDK already defines HttpURLConnection.HTTP_OK as 200. Importing java.net.HttpURLConnection and comparing against that constant documents the intent without adding a project-specific constant that duplicates the JDK.

Because the value is identical, behaviour stays the same. That includes the early return when mBeaconManager is null and the treatment of every other code as failure. The only other edit is the new import in each file. I should probably search the project for other bare status literals that these two files missed. A test only needs to confirm that a 200 response still takes the success path and that a non-200 response does not.